When a command fails with an exception, it ends but leaves open whatever it had opened, such as its pipes or its window. The commands at the other end of those pipes then go on waiting and never finish. This happens both at the prompt and inside a macro's pipe. A failed command should close what it opened so that the commands downstream can end. For example, after a failed OPENFILE sent to a source, a reader such as fft should end and later commands should still run.

At present, the catch in runSingle passes the exception to processException, sets state to EXIT, and checks the command out of the registry when cmdProcEngine is set. Nothing closes the command, so a writer that fails partway keeps its pipe open and the reader on the other end goes on. The fix is to call closeNow() in that catch before the state changes. The open may have been half done, so the close itself can throw. That second exception adds nothing to the failure that processException has already reported, so I catch it and ignore it rather than let it escape runSingle.

Macro must change too. Outside a pipe it closes every primitive whose state is not 4 after running it. A failed command has already closed itself and is in state -3, so Macro should skip it and not close it twice. The doc comment of runSingle should say that an exception also closes the command. A test should start a source feeding fft over a pipe, send OPENFILE with a file that does not exist, and check two things: that "Could not open" is reported, and that a later say still prints.